On the login screen, tapping the language toggle changes the app's locale but the screen itself stays in the old language until you leave it. The login screen's own labels, such as the mobile-number login button, should switch language at once, so users see their choice take effect.

The language toggle handler sets `tvLanguage` to the other language's label. It then calls `Locale.setDefault` and updates the base context's resource configuration to English or Simplified Chinese. That makes later screens inflate in the new language. But the views already inflated in this activity keep the strings they were given, so only `tvLanguage` visibly changes on the current screen. The class already has a `refreshSelf()` method. Calling it at the end of each branch, once the configuration is updated, is the smallest fix, and it reuses whatever reload logic that method holds rather than setting each label by hand. By hand I would miss strings.

I still need to check what `refreshSelf()` does. If it recreates the activity, `tvLanguage` must be restored from the locale on creation, or the toggle label could flip back. A test should tap `tv_language` and then assert that the login button already reads "Log in with mobile number" on the same activity. It should also check that the next screen opened from it is in English.